Several Robolectric activity tests (rank, bill, profile edit, medals and others) each carry their own copy of the same boilerplate. Each one starts a loopback HTTP server, writes JSON responses by hand, records requests, points the app's host at the server, builds a logged-in user and defines a looping wait helper. The copies have already drifted: some record only path and query, others record the method and the body. I want these tests to share one fake-server and login setup, and to record requests in one consistent format, so that each test only states its routes, responses and assertions.

Right now RankActivityTest creates a com.sun HttpServer on the loopback address with port 0. It answers every path from one context handler, builds the JSON body, sets the Content-Type header, sends a 200 and writes the bytes. It records each request as path plus "?" plus query into a CopyOnWriteArrayList. Then it takes the port and works out the storage key from BuildType.getBuildType(): key_test_environment for types 1 and 2, key_online_host for everything else. It writes the host into KeyValueStore under that key and sets SharedState.currentUrl. It builds a User by hand with id, name and token and logs it in. Last, a private waitFor spins ShadowLooper.idleMainLooper() with a short sleep until the condition holds or ten seconds pass. MyBillActivityTest, UserInfoEditActivityTest and MyMedalActivityTest repeat nearly all of this, so the same host and login wiring lives in many places.

The real need is that none of this setup says anything about rank lists, yet every test file owns it. The copies also already differ. The rank test logs "path?query", while the profile edit test logs "METHOD uri body". Assertions written against one format cannot move to another file. If the way the environment switch stores its host ever changes, every copy has to change with it.

My plan is a shared LocalServer that takes a function from a request to a body string. It exposes path and query on the request, starts itself, installs the host the way the environment switch does, and keeps a public requests list. Next to it goes a TestSupport with static waitFor and user(id, name) helpers. I prefer this over a base test class, because these tests already extend nothing and run under AppTestRunner. With composition each test keeps its own lambda and its own field, and nothing forces an inheritance chain. The handler returns a String, not the exchange, so the header and byte-writing code lives in one place.

For this file the handler becomes a plain if/else-if that returns the game list or the weekly room gift list. Any other path falls through to the same empty objects payload as before, so the list behaviour is unchanged. requests is assigned from server.requests, and tearDown calls server.stop(). The login becomes UserCenterManager.set(user("1001", "Me")). user probably fills in a token the way the old code did ("token-1001"), and I need to confirm that, because requests may depend on it. The two request assertions now expect a "GET " prefix, since the shared recording probably puts the method first, as the profile edit test already did. startsWith("GET /user/list/rank/game?") still relies on a "?" after the path. I have to check that LocalServer keeps that separator and how it writes a missing query. The old code wrote the literal "null" there.

The edge cases are mostly in the other tests. The profile edit handler returns null for unknown paths. LocalServer therefore needs a sensible default body for null, probably an err 0 object like the old "{\"err\":0,\"data\":{}}". The medal test still uses User directly and keeps that import. Every other test that declares its own waitFor or HttpServer has to move over too, or a static import will clash with a leftover private method.

The test itself should still pin down behaviour, not the plumbing. The game list is asked for with order=day. Rami, Sara and Omar take the podium in server order and Huda shows in the list. Switching to rooms and the week period asks for /room/list/rank/gift with order=week, and the row shows Oud Club at 2000. These assertions should pass once the two request checks expect the shared format.